The vouchers DI module no longer compiles. The constructors of VouchersAddPresenter and VouchersListPresenter now use different parameter names from the named arguments this module passes. The module should build both presenters again, passing the same injected dependencies as before, so that the vouchers add and list screens keep working and the build goes green alongside the other modules being realigned.

VouchersPresenterModule builds both presenters with named arguments. Those names no longer match the constructors. For VouchersAddPresenter it still uses resultSaver, source, resources, destinationUrlBuilder, urlNavigator and scheduler, where the parameters are now resultStateSaver, viewStateLoader, resourcesProvider, getHelpInAppUrlUseCase, webNavigator and threadScheduler. VouchersListPresenter runs the other way: its constructor now expects navigator, viewStateSaver, getDiscounts, getAlliancesNavigationTarget, threadScheduler and reachability. The module still passes vouchersNavigator, viewStateSink, getDiscountsUseCase, getAlliancesNavigationTargetUseCase, scheduler and reachabilityStatusSource. Kotlin rejects a named argument that is not a parameter, so every mismatch is a compile error.

I could rename constructor parameters back, or switch to positional arguments. Renaming would undo the parameter renames in the presenters, which are probably deliberate given that other modules and call sites are being updated in the same way. Positional arguments would make it easy to silently swap the two navigators or the loader and saver, which share types. So I keep named arguments and only change the names on the left side. Each value stays bound to the same injected provider argument. The risk is binding a value to the wrong slot, and the compiler catches that only when the types differ. A test should build each presenter through the module and confirm that, for example, the list presenter's navigator is the vouchers navigator and not alliancesNavigator.